In the install dialog setup in MainActivity, the two button variables are named with single letters, o and w. That makes it hard to tell which button is which when reading or maintaining the dialog code. Give them descriptive names without changing how the dialog behaves.

The method builds an AlertDialog-style builder with the app name, icon and cancelable flag. It inflates install_view into layout_root and looks up two buttons. Then it stores the created dialog in installDialog. Today the buttons are held in locals named o and w. The open button gets a SetWallpaperAndCloseClickListener, and the welcome button gets a CloseDialogClickListener. The single-letter names only make sense if you cross-check them against the resource ids buttonOpen and buttonWelcome, which is the readability problem.

I'm renaming the locals to openButton and welcomeButton so they mirror those ids. Everything else stays the same: the casts, the listener objects passed this, and the order of calls. Because the variables are method-local, nothing outside this method references them, so no other code needs updating. No test needs to change. Any existing test of the dialog should still see the same listeners attached to the same buttons.